When the hit animation plays its last frame in the same frame in which the player starts a new pull, that frame should still finish: the sprite is cleared and the pull begins. Nothing checks this today, and a failure would go unnoticed.

Draw in the canvas class catches every exception around a frame, so a frame that fails partway simply stops. Today it even stops silently, though it is about to log. If clearing the finished hit sprite and starting a pull in the same frame trips over a null reference, the rest of that frame's work is probably skipped with no visible error. A test that only checks that nothing crashes would therefore prove nothing. It has to check the state the frame leaves behind.

I set up the scoring tests' usual play state and fire a shot with shoot(700, 336, 23). I then force GamePlay.testobj.currentFrame to -1 to stand for "last frame played", send ACTION_DOWN at the same point and run one frame. The test asserts that testobj is null and that GamePlay.tempa1 equals 0.104f * 800 within 0.01. The 800 is probably the test width. This pins down that the rest of the frame's work still happened after the sprite ended.